The Compose content classes in app.ui2, such as SettingsRowContent, implement the opaque x5.d_2 interface and return j5.z_2.a. That hides what they are. They should read as standard Kotlin function types returning kotlin.Unit, so the code is clear and works with ordinary Kotlin lambda APIs.

Today SettingsRowContent implements x5.d_2 and overrides its d(composerArg, changedArg) method. Both variants call AppListScreens.MicrophoneSelector with micRouter, modifier and the composer, then return j5.z_2.a. The names x5.d_2, d and j5.z_2.a say nothing. From the shape (two arguments, a composer plus an int of changed flags, and a singleton result), this is probably a two-argument function returning Unit. I want to use kotlin.jvm.functions.Function2 directly, rename the override to invoke, and return kotlin.Unit.INSTANCE. I prefer that to adding a comment or a local alias, because real types fix the meaning for every caller.

The body stays the same: the composer cast, the changedArg getClass null check, and the F(9) flag on both branches. The same switch has to happen together in the sibling classes: LanguageSettingsContent, TextBlockContent, LabelContent and ToggleRowContent. StatusCardContent also needs it, because it holds and calls a trailing x5.d_2, and it should now call invoke. Any x5.a_2 fields or casts become Function0. Other callers of d() or uses of j5.z_2.a still need a check. A test should confirm that invoke still renders the selector and returns Unit.INSTANCE for every variant.